The generated data-binding classes that feed values into included layouts still reach into those child bindings through short, opaque members such as `d`, `a(...)` and `n()`. They also cast the included toolbar to an unrelated form binding type. The code is hard to read and fragile. It should go through the real binding API, so that parents show, notify and rebind their children in a clear, typed way.

Right now, when the view model changes or a full rebind happens (mask 0xc), `RegistrationCodeBinding` casts `toolbarWidget` to `ApiKeyFormBindingImpl`. It assigns the view model and sets dirty bit 0x2 under the child's lock. It then calls `a(165)` and `n()`. It also toggles visibility on `toolbarWidget.d`. What `d`, `a` and `n` are is unclear from the names alone. Judging from how they are used, they are probably the root view, the property-change notification and the rebind request. The cast type looks wrong for a toolbar include; `ShareCodeBinding` is probably the layout actually included there, and I still need to confirm that.

I'll switch to `getRoot()` and `notifyPropertyChanged(165)`. Because `requestRebind` is not callable from here, I'll route it through `androidx.databinding.ViewDataBindingAccess.requestRebind`. The same pattern has to change in the sibling bindings: ContributorDetail, DeviceSetting, GalleryDetail, PlacesList, BannerItem, FacilityAirQuality, ResetSensor and ImageClose. I'm leaving the dirty-bit write and the lock as they are. A test should check that a view-model change marks the child dirty, fires field 165, and shows the toolbar root exactly when the expanded views are hidden.